The add-favourite-artists click handler builds its request pipeline from short, unclear type names (xn.f_2, xn.c_2, xn.e_2) and a bare .c(...) call. It is hard to tell what the chain does. Maintainers want it written with the standard RxJava types and operator names, with behaviour unchanged, so the request flow can be read and reviewed.

Right now the handler posts a loading Resource to favArtists and calls addFavArtists with the reqBodyItems. It runs that call on Schedulers.io() through a method named c, wraps it in xn.c_2 with FavArtistResMapper, then wraps that in xn.e_2 with ServiceLoaderHelper before handing it to LiveDataReactiveStreams.fromPublisher. From how they are used, these names probably mean Flowable, subscribeOn, a map step and an onErrorReturn step. The names hide that, so anyone reading has to guess. I'll write them as io.reactivex.Flowable, subscribeOn, FlowableMap and FlowableOnErrorReturn. I keep the explicit constructors instead of switching to fluent .map()/.onErrorReturn() calls. That keeps the change a rename only and matches how the other call sites are being treated.

Behaviour must stay the same. The mapper still runs before the error fallback, so a failed request still becomes a value and not a LiveData error. The existing comment about subscribing only while active still holds. The same renaming is needed wherever these types appear, such as search and artist details code. Any test should check that the loading, success and error-fallback emissions are the same as before.